QueryParams is used throughout the app to build request query strings, but its methods have opaque single-letter names (b, a, c). That makes every call site hard to read and easy to misuse. Give them descriptive names so the URL-building code says what it does.

Right now PrivacyFragment.getUrl builds its query with a QueryParams. It calls b for each string pair (zone, videoProvider, language, clientType) and then appends c's output to ApiUrls.privacyNewUrl. Other call sites also use a for integer values like from, to, supportPay and searchType. Nothing at a call site tells a reader which method adds a parameter and which renders the string. I'm renaming them to put for strings, putInt for ints, and toQueryString for rendering. I'm keeping separate names for the two value types, the same split the code already makes between b and a, rather than folding them into one overloaded method. That keeps each call's meaning obvious.

This should be a pure rename, so the URLs must come out byte-for-byte the same. That includes parameter order and whatever separator or prefix c produced. Every user has to move together: this fragment, RequestParams, PrivacyNoticeActivity, PayNoticeFragment, ActorDetailActivity, SearchActivityV2, and probably others I still need to sweep for. A useful test builds a QueryParams with mixed string and int entries and asserts the exact string toQueryString returns, compared against what c produced for the same input.